Every place that reads a UTF-8 string from the constant pool (member names, descriptors, attribute names, signatures) casts to the generic ConstantPoolEntry type. This hides which kind of pool item is expected. Lookups should name the UTF-8 constant kind explicitly so the parser's expectations are clear and consistent.

In MethodInfo.read the name and descriptor indices are cast to ConstantPoolEntry and its value field is read. The same cast appears wherever the parser expects a CONSTANT_Utf8 slot: FieldInfo, StringConstant, ClassConstant, NameAndType, ElementValue.text, and the attribute classes. AttributeReader goes further and reads the name field rather than value for the attribute name, and UnknownAttribute prints constantEntry.name. So the generic type carries two string fields, and it is unclear which one holds the text. I'm retyping all of these to Utf8Constant and reading value everywhere, including the attribute-name path.

This is a sweep rather than a local edit. The Attribute base constructor, its constantEntry field, every subclass constructor, LocalVariableEntry's name and descriptor, and InnerClassEntry.nameRef all change type. The unshown pool-reading code probably needs to create Utf8Constant for tag 1. An index to a non-UTF-8 pool item should still throw ClassCastException, as the LocalVariableTable comment says. A test should parse a class file and check that method names, descriptors, attribute names and UnknownAttribute's output all come through the same as before.